The special infected entity scatters its timing, range and size numbers as bare literals across its AI and animation code. Examples are the charger's 240-tick cooldown and 20-block run, the jockey's release cooldowns, the spitter's 400-tick cooldown and the smoker's 15-tick grace window. Several of these numbers are repeated in more than one place, including the pound interval, the charger cooldown and the witch's hitbox size. Tuning one means hunting down every copy, and a missed copy quietly breaks the behaviour. Each value should be defined once, next to the rest of that infected's rules, with gameplay left exactly as it is now.

In `SpecialInfected`, the per-kind logic uses raw numbers wherever a rule applies. The charger moves at .85 per tick, stops at 20 blocks, after 80 ticks or after 10 stalled ticks, recovers over 10 ticks and cools down for 240. The pound repeats every 30 ticks. The jockey sits 1.25 below the passenger point, damages every 20 ticks and recovers from a miss in 10 ticks with a 20-tick cooldown. After release it waits 600 ticks if the victim went down, and 140 otherwise. The spitter uses 400 for its cooldown and 10 for its recovery. The smoker grants 15 grace ticks, starts pulling once 2 of them have passed, and lets the victim's own melee cut the tongue within 2 ticks of attaching. The witch's 0.6 by 1.8 box repeats the size passed to the entity type builder.

The real problem is duplication that can drift apart. The charger's 240 appears both in the recovery branch and in `release`. The 30-tick pound interval drives damage in the tick loop and also `poundPhase` on the client. The 20-block range appears twice and the .85 speed three times in the charge code. The smoker's 15 is set in the attach path and subtracted again in the pull check. If someone retunes one copy, the animation or the hold logic falls out of step with no error. I want every value named once, in the rules holder for its kind: `ChargerRules`, `JockeyRules`, `SpitterRules`, `SpecialAiRules` for the smoker's control window, and `InfectedHitboxes` for the walking box. Code that already reads from those holders, such as `ChargerRules.poundDamage`, `SpitterRules.launch` and `InfectedHitboxes.eyeHeight`, then finds its sibling constants in the same place. I considered private constants inside the entity, but they would not cover the entity type builder or the acid pool, which repeat the hitbox size and pool lifetime.

Some values are equal by coincidence, and I am keeping those separate. The spitter recovery, charger recovery, charger stall limit and jockey miss recovery are all 10. The jockey damage interval and miss cooldown are both 20, which also matches the charger's range in a different unit. Merging any of these would tie unrelated tuning together, so each gets its own name. The smoker's 300 and the hunter's 100 release cooldowns stay as literals for now. Both appear only once in the entity, and I would still need to decide where the hunter's value belongs.

Types need care. `poundPhase` takes a float modulo of 30f, and `chargeRecovery` divides by 10f. Both expressions already add the float `partial`, so an int constant still gives float arithmetic and not integer division. The pound modulo in the tick loop stays integer. The jockey seat offset must be a double, and the charger speed must also work in `Math.min` against a double distance. The grace value goes into synced entity data as an int.

Other code changes along with this. The entity type registration switches to the shared walking width and height. The acid pool takes its lifetime and damage interval from `SpitterRules`. The shove delay in the melee code reads `ShoveRules.BASE_INTERVAL`. The hitscan and melee body searches share the hitbox search padding. Comments that give raw numbers, such as the 20-block clamp note and the release cooldown summary, still match the values, so they can stay.

A test should check each new constant against its old literal, since gameplay is meant to stay the same. It should also cover a few behaviours: the charge stops at exactly 20 blocks with a final partial step, the jockey picks 600 or 140 depending on whether the victim is down, the smoker pull starts at grace 13, and `poundPhase` wraps at 30.